The recommended-channel card reads the current group's device and push tokens from the old app configuration singleton. Those tokens now live on the common business module, which the other screens read. So a click on the card can log the wrong group fields. It can also look up the wrong group and open the wrong page. The card should use the same group tokens as the rest of the app.

In RecChnListCardView's click handler, deviceToken and pushToken are read from AppConfig.getInstance() in three places. They fill the "groupId" and "groupFromId" values reported with the click. deviceToken is also the key passed to GlobalDataCache's getUserData().getGroup(...). The group found there decides whether the plain content list opens or the booked-channel page does. ContentListActivity, SearchStockChannelActivity, TopInfoBar and QAListCardView are switching these reads to CommonBusinessModule.getInstance(). For example, ContentListActivity sets both tokens to "g90" there when they are null. If this card kept reading AppConfig, it would likely see stale or null tokens, and the group lookup would go wrong.

The fix is to read both fields from CommonBusinessModule and swap the import, since AppConfig has no other use in this file. I keep the same field names and the same follow/group branching. Only the source of the tokens changes. I should check that nothing else still writes these tokens only to AppConfig. A test should set the module's group, click a channel, and assert which activity opens. It should also check that groupId and groupFromId match the module's tokens.